In the English recitation screen, recognized words that carry a double quote, a hash sign or a hyphen (for example hyphenated words or quoted words) are dropped from the real-time word list, so highlighting and scoring miss them. Separately, when the AI evaluation fails with a non-numeric or empty error code, reporting the warning crashes the app. Both should work.

The fragment builds `realTimeList` by keeping only entries whose `charStr` matches a pattern of letters, optional punctuation, then optional letters. The same pattern also decides whether the next element is a word, which controls when a following punctuation/space token is concatenated. The allowed middle class only covers `?:!.，',;`. So a token like a hyphenated compound or a word followed by a double quote fails the match and is filtered out. I'll widen the middle class with `"`, `#` and `-` in both places, because the two checks must stay consistent. Otherwise merging and filtering would disagree about what counts as a word. Inside a character class the hyphen has to sit first or last so it stays literal, and the quote needs escaping in the Kotlin string. Tokens that are only punctuation still fail, because at least one leading letter is still required.

In the failure branch, `Integer.parseInt(code)` throws NumberFormatException when `optString("code")` returns an empty string or something non-numeric. Since this only reports a warning, I'd rather not crash. `code.toIntOrNull() ?: 0` keeps the report going with a fallback code. A test should check that hyphenated or quoted words survive the filter and that pure-symbol tokens don't, and that a missing code doesn't throw.